The binding classes in the shared booking module, such as BelraVexBinding and its sibling bindings, still depend on a standalone `viewbinding` package for the `ViewBinding` interface and for the helper that finds child views by id. The project should rely on AndroidX View Binding, so these classes need to implement the AndroidX interface and use its lookup helper. Until that happens they sit outside the AndroidX types that the rest of the Android tooling expects. The classes must keep binding the same views by the same ids, with the same null checks.

Right now BelraVexBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its static bind logic lives in a labelled `missingId` block. For each of the thirteen children it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. The result goes into a typed local: TextView, View, CheckBox, Group or RecyclerView. If any lookup returns null, the code breaks out of the block. The later part of the method probably uses the last `id` to report which view was missing. The Group case has a comment explaining that a ConstraintLayout helper is found by id like any other child. The tax views reuse the ids that TaxBreakdownBinding uses.

What I need is to stop depending on that bare `viewbinding` package and move to the AndroidX artifact. In AndroidX the interface is `androidx.viewbinding.ViewBinding`, and the static helper is `androidx.viewbinding.ViewBindings.findChildViewById`. Note the class name is plural `ViewBindings`, not `ViewFinder`. The helper takes a root View and an id and returns a generic `T extends View`. That matches how the current calls infer the target type from the local variable, so every assignment should compile unchanged apart from the receiver class.

I could wrap the new helper behind a small local `ViewFinder` shim and keep every call site as it is. That adds a class that exists only to rename something, and it keeps the non-standard import path alive. Swapping the two imports and the receiver name in each lookup is mechanical. It leaves the control flow, the ids, the null checks and the field assignments exactly as they are. That is the smallest change that lands on the standard API.

Behaviour should not change for any of the thirteen lookups. The real question is whether `ViewBindings.findChildViewById` searches the same way `ViewFinder` did. It probably does a `findViewById` on the root, but I should confirm it against the old helper's implementation. In particular I need to check that it still finds the Group helper view, and that a view of an unexpected type still fails at the assignment rather than returning null. The TaxBreakdownBinding comment relies on that second behaviour. The duplicated ids also need a look. `belraVexChevron` is reused by FeeBreakdownBinding, and the tax ids are shared with TaxBreakdownBinding. Those duplicates are fine as long as the lookup stays scoped to the given root.

The same swap has to happen in TaxBreakdownBinding, FeeBreakdownBinding, TitleValueRowBinding, TitleValueDividerBinding, AirportSelectionBinding, and any other class still importing from `viewbinding`. The build configuration also needs to check that the AndroidX viewbinding dependency is on this module's classpath. Once the last user is gone, the old `viewbinding` package can probably be dropped. Anything that holds these bindings through the old `ViewBinding` interface type must move to the AndroidX one too.

A test should inflate each layout and bind it. It should then assert that every field is non-null and is the same instance as `root.findViewById` for its id. A second case should remove one child, for example the details Group, and check that binding fails with the missing id reported just as before. The test should also check that the binding is usable wherever an `androidx.viewbinding.ViewBinding` is expected.